SQL has GREATEST but no LEAST, so users cannot ask for the smallest of several values. LEAST should behave exactly like GREATEST, with the same argument rules, null handling and tie rule, but keep the smaller value. Separately, GREATEST reads a column argument's SQL type through the wrong accessor on the column metadata, so its per-argument type slots can be wrong.

GreatestFunction2.evaluate walks the arguments, returns null in the branch shown, and replaces the running result only when comparator.test(value, result, ComparisonType.BIGGER) holds. Because the test is strict, a tie keeps the earlier argument. LEAST is the same loop with the opposite direction, so I won't copy the class. Instead I'll keep the direction in a final field set through a protected constructor that takes the name and the ComparisonType. The public constructor passes "GREATEST" and BIGGER, and a small subclass passes "LEAST" and SMALLER. ValueComparator.test with SMALLER is c < 0, also strict, so ties still keep the earlier argument. I'll reword the comment to say "strict" rather than "strictly bigger". The static NAME constant stays "GREATEST", so anything that registers functions by that constant probably needs a look for LEAST.

In the type loop, a slot comes from the argument's metadata if it has any, otherwise from the constant's getSqlType(), otherwise it stays 0. Column metadata exposes its SQL type as getDataType(), so that is what the metadata branch should call, matching ExprFunction. Tests should cover LEAST on numbers, dates and text, a tie keeping the first argument, the null case, the "LEAST" name, and a column argument's type slot.